Several screens still build their API requests through the older RequestBuilder.Builder setter API, while the rest of the project is moving to ApiRequest2's request configuration. The favorite toggle and series loading in the wedding business detail screen should use the new configuration, with cancelable and loading-dialog behavior unchanged.

Right now toggleFavorite creates a RequestBuilder.Builder, calls setCancelable(true) and setLoadingDialog with a LoadingDialog, calls build(), and hands the result to a new BusinessApi. loadSeriesPage builds a bare builder and passes it to BusinessApi in the same way. The request layer is moving to ApiRequest2.RequestConfig, which sets options through public fields (cancelable, progressDialog) and an addLoadingLayouts method. So the old builder type in this activity has to be swapped for the new one, and the import has to follow.

I'll replace the import with ApiRequest2.RequestConfig and map each setter onto its field. I'll keep the build() call, because most of the other migrated screens still call it before constructing the API object. The variable stays named builder so the BusinessApi calls after it don't change. This only compiles if BusinessApi accepts a RequestConfig, so that constructor still needs checking. A test should confirm that the favorite request still shows the loading dialog and can still be cancelled.